On the "my posts" screen, paging breaks in two ways. If the first page fails to load, whether on opening or after switching category, the next pull up asks for page 2, so page 1 never shows. Once the last page has been reached, a pull down reloads page 1, but later pull ups no longer load more pages. The screen should load page 1 on the pull up after a failed first page, and should page on again after a pull down. Separately, the picture viewer should keep its pages and their pictures when it is re-created, for example on rotation.

Center_MyPublishActivity keeps a Page counter and a list `all` of loaded posts. onFooterRefresh simply does Page++ and requests, and onHeaderRefresh sets Page to 1 and requests. When the category popup changes Tag, it sets Page to 1, calls pull_refresh.openFootRefresh() and requests, but it leaves `all` as it was. Center_ClassDetailActivity has the same footer and header pattern, and I'm giving it the same treatment. The browse lists in CenterBrowseTest already get a pullList helper for this kind of check.

The first bug comes from the counter moving forward even when nothing has arrived. A failed page 1 leaves Page at 1, and the next pull up bumps it to 2, so page 1 is skipped. My rule is that the footer asks for page 1 while `all` is null, and asks for Page + 1 otherwise. I could decrement Page in the failure path instead, but that would depend on every error route remembering to roll back. Testing whether any page has landed is a single check in one place and reads clearly. For a category change to work with this rule, `all` has to be cleared there as well. Otherwise the old category's list would count as a first page and the footer would skip ahead again.

The second bug concerns the footer refresh. It is probably closed once a short last page arrives. The category change already reopens it, but a header refresh does not. That leaves the list stuck at page 1 after a pull down. onHeaderRefresh therefore needs to call pull_refresh.openFootRefresh() before requesting, just as the category handler does.

There are some edge cases. A header refresh that fails while `all` still holds data will leave Page at 1, and the next footer then asks for 2. I think that is acceptable, because the rows on screen do cover page 1. With the fixture used in the test, the second page has only two posts, so the counts go 20, then 22, then back to 20 after a pull down, then 22 again. That shows the footer truly reopens after a pull down.

In CenterPublishTest I log in and make GetInfoListByUserID fail for the chushou path with a 500. Then I open the screen with tag "5", dismiss the error dialog, reset the server, and use pullList to check the row counts above. After that I make the shenghuofuwu path fail, switch category through the popup, dismiss the dialog, reset, and pull up. The last request must end with Page=1&PageSize=20 for uid 10001, and the first row's title must be the expected post. This pins down that clearing `all` on a category change is what sends the footer back to page 1.

For the viewer, I build Center_PublishViewActivity through an ActivityController with two photo paths and tag 1, set it up, and call recreate. The re-created activity must show "查看图片2/2" as its title, its view_pager must hold two children, and each child's photoview must carry a drawable. Whether the viewer itself needs a code fix to pass this still needs a look. The test settles that the pages and their pictures come back after re-creation, not just the title.